Across the UI code, builders take a `.name("...")` call, and the string it gets is what code later uses to find a child inside an indexed group: "ok", "ov" or "tap" in the plot upgrade popup, "lb" or "img" in the reward group, "exit" or "grid" in the warehouse. The word "name" does not say this, and it reads like a general actor name. I want the builder call renamed to `indexKey(...)` and every existing call site moved to it, keeping each key string exactly as it is, so the code states what the value is for and all lookups keep working.

In the plot upgrade dialog, every actor that later code must find gets its string through `.name(...)` on a builder. The "plant" container holds labels "lb1" and "lb2", with "title", "desc", "ok", "ov" and "tap" alongside, and the reward group holds "img" and "lb". The warehouse dialog, harvest dialog, no-ads dialog and `OrderView` follow the same pattern. Most of these actors are built as children of `ContainerBuilder` or with `.parent(this)` inside popups whose groups are `IndexedGroup` or `IndexedScrollGrid`. So the string is probably the key that the indexed group stores the child under, not a display name.

The trouble is the word. "Name" suggests the ordinary actor name, and at the call site you cannot tell whether it sets that, an index key, or both. Someone could reuse a key thinking it is only a label, or skip one thinking it is only cosmetic. Renaming the builder call to `indexKey(...)` makes the purpose plain wherever a builder is used. I still need to look at the builder base class to confirm that the old method only fed the index, and to decide whether `.name` goes away entirely.

I could keep `.name` as a deprecated alias and move callers over slowly, which would keep this change small. But two spellings for one thing is the same confusion the rename is meant to remove. I prefer a clean switch. If the old method disappears, the compiler lists every call site I have to touch, including files I am not looking at right now. I am also not inventing any new behaviour: the value goes to the same place it went before.

The main edge case is the key strings themselves. Every literal has to stay byte-for-byte the same ("lb1", "lb2", "plant", "title", "desc", "ok", "ov", "tap", "img", "lb", and in the other files "exit", "grid", "claim", "ads", "lb_coin", "amount1", "kind2" and so on). Other code probably looks these up by string, for example to show or hide the overlay, or to change the reward label text. A typo would not fail to compile; it would fail quietly at runtime. Actors that never had a key, such as `chestActor` or the decorative images, stay without one. The chained order also matters: in the upgrade button chain, the key call sits between `.scale` and `.parent`, and I keep it where it is so the build order is unchanged.

Beyond this file, the warehouse, harvest and no-ads dialogs and `OrderView` need the same edit, and other builder users probably do too. I will search the whole project for `.name(` on builder chains rather than trusting what I remember. I also want to check any layout files or reflection that might refer to the builder method by its name.

For tests, I want to build each affected popup and assert that lookups by key still return the expected actor type. That means "ok" as the pressable button, "ov" as the overlay image, and "lb" inside the reward group as a label showing the formatted coin reward. A test on the builder itself should confirm that a key set with `indexKey` is the one the resulting `IndexedGroup` resolves.